The app's main navigation no longer fits the screens it hosts, and its imports of the navigation helpers `hierarchy` and `findStartDestination` do not resolve. Home, Search, Library and Downloads now open details with a title and poster, not just an id. Home can also resume a half-watched episode straight into the player. The navigation still passes only ids and uses the old callbacks. Every route needs updating so that details and player receive what the screens now provide, and Search should include the titles Home has already loaded. The existing splash and episode-switching back-stack behaviour must stay the same.

Right now `AppNavigation` sets up a `NavHost` with its transitions and declares every destination inline in the trailing lambda: splash, home, details, player, search, downloads, library and settings. Each list screen is wired through `onAnimeClick`, which gives only an id to `Screen.Details.createRoute(id)`. The player destination reads `animeId`, `episodePosition` and `episodesJson` from typed nav arguments and turns the JSON into a list with `parseEpisodesJson`. That helper is private to this file. The imports also name `androidx.navigation.findStartDestination` and `androidx.navigation.hierarchy` as if they were top-level functions. They are companion extensions on `NavGraph` and `NavDestination`, so those imports have to change to `NavGraph.Companion.findStartDestination` and `NavDestination.Companion.hierarchy`.

The screens now have different callbacks. `HomeScreen` takes `onOpenDetails` with id, title and poster, and `onResumeWatching` with five values, among them the anime id, an embed URL, a title and a resume position. Search, Library and Downloads also use `onOpenDetails`. The details route is built from id, title and poster. The player route can now start from an embed URL and a resume position, not only from an episode index. None of the inline `composable` blocks match any of this, so patching them one by one inside the `NavHost` lambda would make this function even larger and harder to follow.

I'll pass the graph through the `builder` parameter of `NavHost` instead, and build it in a separate place from the controller and the two view models. `AppNavigation` then keeps only the host, the transitions and the bottom-bar logic. Each destination's content becomes a small function that takes what it needs: the controller where the screen navigates, and `mainVM` or `searchVM` where the screen uses them. Each one can then be read and checked alone. Because the player destination still needs to decode the episode list, `parseEpisodesJson` moves from private to internal so the code outside this file can call it. Its behaviour does not change: null, blank, malformed JSON or a JSON null all still give an empty list.

Search also gets a small addition. It collects `mainVM.uiState`, and when that state is `UiState.Success` it passes Home's loaded titles to `searchVM.addLiveAnime`. This runs in a `LaunchedEffect` keyed on the Home state, so it runs again only when that state changes, not on every recomposition.

Some back-stack behaviour must carry over exactly. Splash goes to Home with `popUpTo(Screen.Splash.route) { inclusive = true }`, so pressing back on Home leaves the app. The splash content still casts `applicationContext` to `CaldaNoApp` to get `settingsManager`, and that cast still throws for any other application type. When the player switches episodes, it pops its own entry inclusively, so episodes replace each other and back returns to whatever screen opened the player. The details back action is still a plain `popBackStack`. The details and player destinations in the new graph still need checking against the new route shapes. In particular, the resume path from Home has no episode list, so the player must handle an empty or default list. The player screen import also appears to have changed, so that call site needs a look too.

Tests should check the following. `parseEpisodesJson` returns an empty list for null, blank, malformed and `null` input, and returns real snapshots for valid JSON. After splash, Home is the root of the back stack. Changing episodes does not stack player entries. Opening details from each list screen gives the details destination the title and poster.